On the city selection screen, a search that matches no city just leaves the list area empty. The list and the alphabet sidebar stay visible, and nothing tells the user there are no results. The screen already tracks whether the search found nothing, through the searchCityNoData binding variable, but the layout ignores it. When that value is true, the no-data text should appear in place of the city list and its alphabet. When it is false or unset, the list and sidebar should show as usual. This matters because an empty list with a live sidebar looks broken.

Today FragmentCitySelectBindingImpl keeps only the root LinearLayout as a bound view, mapping 3 views. Its executeBindings does nothing but zero mDirtyFlags under the lock. So however searchCityNoData is set, no view changes. The class comment says so plainly: the layout binds no expressions. The no-data TextView probably exists in the layout, but it has no expression and so no bound field here. The list (rvSelectCity) and the alphabet (sidebarAlphabet) are reached only through their ids.

The fix is to make the layout's visibility depend on searchCityNoData and keep this binding class in step with that. The TextView becomes a bound view at index 3, so mapBindings needs 4 slots. The constructor takes bindings[3] into a new mboundView3 field and clears its tag, as it already does for mboundView0. I could instead flip visibilities by hand in the fragment wherever the search result arrives. I prefer the binding, for two reasons. The variable already exists for this purpose. The sibling bindings are getting the same treatment in this round: hasData in the monitor device list, doorList in the open-door fragment, bean in car payment. Keeping all of them data-driven means one pattern to read and test.

In executeBindings I copy the dirty flags out under the lock before clearing them. When bit 0 (the variable) or bit 1 (the invalidate-all bit) is set, which is the 0x3 mask, I unbox searchCityNoData with ViewDataBinding.safeUnbox. I then compute two values: VISIBLE/GONE for the no-data text and the inverse for the list. The list and the sidebar share the same value, since hiding only the list would leave a sidebar that scrolls nothing. The flag mapping comment records that bit 0 is searchCityNoData, bit 1 is the invalidate-all bit, and bits 2 to 5 are the branches of the two conditionals. I will update the class comment to say what the variable now controls.

Edge cases are mostly about null. mSearchCityNoData is a Boolean, and safeUnbox turns null into false. Before the fragment sets anything, the screen shows the list and sidebar and hides the no-data text. That is the right default for a screen that has not searched yet. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass always applies some visibility. A stale state left in the XML cannot survive.

Several things still need a look. setSearchCityNoData has to set bit 0x1, notify BR.searchCityNoData and request a rebind. invalidateAll has to set 0x2, matching the flag mapping. If either is not already so, it must change. In the monitor binding, the setter had to gain that handling and invalidateAll moved from 0x1 to 0x2, so I should not assume this one is already right. The layout XML needs the matching visibility expressions on the TextView, the RecyclerView and the sidebar. The fragment must also actually call the setter when a search returns no cities and when it returns some again.

A test should pin down three states. With the variable unset or false, rvSelectCity and sidebarAlphabet are VISIBLE and the no-data text is GONE. With true, the reverse. Going from true back to false after executePendingBindings restores the list and sidebar. Ideally a test also checks that a fresh binding, before any setter call, starts in the list-visible state.